Our Robolectric UI tests each carry their own private copies of the same helpers. These cover finding a shown view by its text, getting the list row that holds a view, and reading the texts of a RecyclerView's rows after a large layout. They also cover resolving an implicit intent to its manifest activity and waiting on a task's result callback. The chat, group and contacts tests each write these slightly differently, and the copies drift. We want these helpers available once to every test built on the shared test base, so new tests stop re-inventing them and the existing ones read the same way.

Right now AppTestBase gives tests an activity in `current` and a few helpers like `idle()` and `waitFor`. Everything else is local. ChatTestBase has a recursive `find(View, String)` that matches a shown TextView containing a string. It also has `row(View)`, which climbs parents until the parent is a RecyclerView, and `resolved(Intent)`, which asserts that an activity resolves and sets the component. GroupTest does its own intent resolution through `resolveActivity(next, 0).getComponentInfo()` and uses a `Views.withText(activity, text)` helper. It also waits on `GroupTask.getGroupInfo` with an anonymous SimpleResultCallback writing into an array. ContactsTest keeps a private `texts(RecyclerView, int)` that measures the list at 1080 by 4000 exactly, lays it out, and reads the TextView with a given id in each child.

The need is plain duplication. Each copy fixes the same problem a little differently, and one test's improvement never reaches the others. I want to move the general pieces up into AppTestBase so subclasses inherit them.

I won't lift ChatTestBase's text-based finder as is, because it bakes in one matching rule. I'll make the walk generic: a `find(Predicate<View>)` that starts from `current`'s decor view and returns the first depth-first hit. Then `withText(String)` becomes a thin predicate for a shown TextView whose text equals the string, and ChatTestBase keeps its own "contains" variant on top of the same walker. `withText` reads from `current` rather than taking an activity, which matches how the other helpers work. That means GroupTest's calls lose their activity argument. I'll use `contentEquals` on the CharSequence so spans don't matter.

For `row`, the loop casts parents to View without a null check. If the view isn't inside a RecyclerView, that either throws a ClassCastException or hits a null parent. That's acceptable for a test helper whose caller claims the view is in a list. `texts` keeps the 1080 by 4000 layout so every row binds, and it records "" where a row lacks the id, so positions still line up with rows. `resolved` keeps the assert message so a missing manifest entry fails clearly.

For callbacks, I'll add two small nested classes. `Answer<T>` extends SimpleResultCallback. It stores the result on success, and it marks done on success or on failure. `get()` waits on done and returns the value, which is null on failure, so callers can assert non-null. `Done` extends BooleanResultCallback and keeps a nullable Boolean so "not yet" can be told apart from false; `get()` waits until it is set. The fields are volatile because the callbacks and the waiting test may not share a thread. This needs imports for RecyclerView, `BooleanResultCallback`, `SimpleResultCallback`, `RceErrorCode`, and `java.util.function.Predicate`.

The callers then shrink. ChatTestBase drops its finder, `row`, `resolved`, `backToMain`, and its `main` field, and `shown` waits on `containing`. GroupTest uses `resolved`, `withText`, and `Answer`. ContactsTest drops its `texts`. I should probably check whether other tests use the `Views` helpers or ChatTestBase's removed methods before deleting them. The suites themselves are the check: group member list ordering, the select mode hiding self, the chat flows, and contact row titles should all pass unchanged.